The screen-content code passes callbacks to HomeScreen and ReminderScreen with casts to Function0 that look redundant. The callbacks seem to be Function0 already, and the casts make already dense calls harder to read. The calls should read cleanly, with no change in behaviour or in the flags these composables receive.

In PadStateContent, HomeScreen gets openAction and onClick, each cast to Function0. ReminderScreen gets onClick the same way. The rememberedClose and rememberedSelect arguments are also cast, but those values probably come out of the composer's remembered slot as plain objects, so their casts do real work and must stay. Before I drop a cast, I need to check that openAction and onClick really are declared as Function0 fields or locals. If either is wider, removing its cast breaks compilation. The same cleanup is being done for the DhikrCard and SyderioDetail call sites elsewhere, so this file should match them.

I'm not touching the changed-flags expression, ((this.$$changed << 6) & 896) | 8, or the comments that explain it. Argument order and the composer argument stay as they are. A cast to a type the value already has is only a compile-time matter, so runtime behaviour should be identical. The checks are that the module still compiles and that the HomeScreen and ReminderScreen paths still receive the same callbacks and flags, for example 264 when $$changed is 4.